The lazy view-model provider for the messages list screen refers to its dependencies through cryptic names: the lifecycle owner type, the no-argument function interface and its base class, and the injection helpers. That makes its purpose hard to read and out of step with the rest of the codebase. It should name the real Android, Kotlin and Koin types directly. Its behaviour must stay the same.

ViewModelProvider extends f_2 and implements a_2. It holds an l_2 owner, and its a() method returns e_2.g(owner, j_2.a(FakeChatRepositoryImpl.class), null, null). The constructor also takes a qualifier of type nc.a_2 and a parameters function, and neither is kept. ChatViewModelInitializer has the same shape, and it and its sibling files are being rewritten in terms of Lambda, Function0, ViewModelStoreOwner, Reflection.getOrCreateKotlinClass and Koin's ViewModelStoreOwnerExtKt.getViewModel. To match, this class should read as a Kotlin Lambda implementing Function0 with invoke(). It should resolve through getViewModel with the class obtained from Reflection, and the constructor should take a ViewModelStoreOwner, a Qualifier and a Function0.

I am keeping the call exactly the same: the same owner, the same FakeChatRepositoryImpl class, and null for both qualifier and parameters. The ignored constructor arguments stay ignored, and super(0) stays as it is. Because the constructor signature changes, whatever constructs this provider, probably a lazy delegate in the screen, needs a look so it passes the renamed types. A check should confirm that invoking the provider returns a FakeChatRepositoryImpl from the owner's store. It should also confirm that repeated access through the lazy wrapper gives one instance.